The photo cache saver logs insert failures through an unclear helper, vd.d_2, with its own tree-count check and debug call. That makes the log hard to find and filter. Route this failure log through Timber, as the rest of the app does, and keep the guard.

When inserting the mapped photo entities through photoDao.insertAll throws, PhotoCacheSaver catches the exception. It logs the localized message only when vd.d_2.e() is positive, and then does so through vd.d_2.a. Otherwise the failure is silent. The helper's name tells a reader nothing, and other handlers are moving to Timber. The ad listeners, FavoriteCallback and ActionDispatcher all switch to Timber.treeCount() and Timber.d or Timber.e. So this class should match them. The guard appears to be a tree count, so Timber.treeCount() > 0 keeps the same "log only if something is planted" rule.

I keep the null check on getLocalizedMessage through c_2.e unchanged. I map the a call to Timber.d to keep the debug level, as the other a-to-d replacements do, and I add the timber.log.Timber import. I also update the comment to name the new guard.

A test should pin down three things. With no tree planted, a failing insert still returns Unit quietly. With a tree planted, the message reaches it at debug level. Any leftover vd.d_2 use elsewhere in the project still needs a look.